The broadcast receiver in app.device2 builds the address set it passes to the target matcher through opaque helpers, `th.w0_2.d()` and `th.w0_2.c(address)`. It should use plain, readable Kotlin stdlib set construction instead, so the filtering is obvious to anyone reading it.

In ReceiverHandler, `onReceive` reads the connection's address and passes `matchesTarget` a set built from it. The set is empty when the address is null and holds just that address otherwise. That work goes through `th.w0_2.d()` and `th.w0_2.c(address)`, whose names say nothing. From how they are used, they are probably the empty-set and single-element-set builders. Sibling handlers such as StubAuthHandler and HandshakeHandler use `th.w0_2.d()` in the same empty-set role, and they are moving to `SetsKt.emptySet()`.

I'll import `kotlin.collections.SetsKt` and use `SetsKt.emptySet()` and `SetsKt.setOf(address)`. Keeping the explicit null branch matters. It keeps the existing split where a missing address takes a separate matcher input, and it avoids a set holding null. A test should check that a null address still gives an empty set and a non-null address gives a one-element set. It should also confirm that bad-Bluetooth broadcasts still end setup only after they match.